The house model is hard to read and maintain. It calls the HTTP and reactive layers through single-letter methods and classes whose meaning is unclear: calls, chaining, schedulers, the empty stream. It also uses names that no longer match the shared API, such as the service factory on `dataSource` and the house settings response type. The rest of the module is moving to the standard RxJava 3 and Retrofit-style names and to the renamed common types. This model should do the same. Every public method must keep the same behaviour and the same listener callbacks.

Today every method in `HouseModel` gets its API through `dataSource.create(...)`. The plain calls are fired with `.k(...)` and a `ListenerAuthCallback` or `RefreshCallback`. The token-checked chains use `.f(...)` with an anonymous `g<..., j<...>>`, then `.r(c.a.a.h.a_2.a())`, `.m(c.a.a.a.b.b_2.b())` and `.a(...)`. The short-circuit branch returns `h.c()`. Nothing here is broken in logic, but the names are opaque. The other repositories are being moved to `createService`, `enqueue`, `flatMap`, `subscribeOn`/`observeOn`/`subscribe` and `Observable.empty()`, and this file should read the same way.

The work is a one-for-one renaming, not a restructuring. `.k` becomes `enqueue` on the call object. `.f` with `g` becomes `flatMap` with a `Function` returning an `ObservableSource`. `h.c()` becomes `Observable.empty()`, matching how the device model treats its empty-list branch. The two scheduler calls map to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `.a` becomes `subscribe`. I could pull the repeated delete-then-reload and leave-then-reload chains into a shared helper, since they are nearly identical. But that would change structure at the same time as naming, and I want this step to be reviewable purely as a rename.

The types need care. The settings endpoint now returns the response-side `HouseInfo` from `bean.response.mine` instead of `HouseSettingInfo`, so `getHouseSettings` takes a `DataChangeListener<HouseInfo>`. Its callers will need that type too, which I still need to check. `addHouseRecord` also builds a request object named `HouseInfo`, but that is a different class. The old import from `http.body.request` goes away, and the request now comes from `com.dravonor.common.house.request`. Two classes share the simple name, so I will fully qualify the request one inline and import only the response one.

Edge cases to keep exactly as they are. In `deleteHouse` and the leave-house path, a failed first response posts `Pair.create(false, null)` from inside the flatMap and returns an empty stream, so no list request is made. `onFailure` on the `BasicCallback` also posts `(false, null)`. `authorizeHouse` still sends `authId` as "houseId" and `owner` as "authCode". `uploadImage` still builds `HouseDetail(token, deviceDTO, avatarUrl)`. `memberJoinHouseOperation` currently uses the main-thread scheduler for both subscribe and observe. I will map that literally to `AndroidSchedulers.mainThread()` in both places so this step changes no threading. Whether that call should subscribe on io deserves its own look.

Other pieces must line up for this to compile. The `dataSource` used by `BaseRepository` needs to expose `createService`. `HouseApi` and `RoomApi` have to return call objects with `enqueue` for the plain methods and `Observable`s for `listHouses`, `deleteHouse`, `leaveHouse` and `confirmHouseMember`. `checkToken` must return an `Observable`. The project needs `io.reactivex.rxjava3` with its Android schedulers artifact on the classpath. The sibling repositories are being converted at the same time, so their changes and mine should agree on these names.

For tests I would pin down the observable branches. A failed delete or leave should post `(false, null)` once and never call `listHouses`. A successful delete or leave should trigger exactly one `listHouses` and deliver its result. A network failure on either chain should post `(false, null)` rather than a fail. For the plain methods, a test should check that the request bodies and map keys are unchanged, especially the "houseId"/"authCode" and "isRecommend" keys, and that `getHouseSettings` delivers the response `HouseInfo` to its listener.